The refresh tests only cover notification taps while the app is already on screen. Nothing checks what happens when a push notice is tapped after the app has been closed: a returning user who already picked a skin should see the splash screen first, then Home, then the video the message points to. Without a test, this cold-start path could quietly regress, for example by skipping the splash or landing on Home without ever reaching the video. Please add coverage for this path alongside the existing refresh and notification tests.

Right now the refresh tests fire the refresh alarm's broadcast, run UpdateService by hand from the next started service, and then send a notification's contentIntent. They check that following the started activities ends on VideoDetailActivity with a video_id of 4. All of that assumes the app is alive. The cold-start case, where the push notice is tapped with no activity in front, goes through a different route and has no test. I want to pin that route down without touching production code.

To fake "not running" I will reset BaseActivity's static foregroundInstance to null with ReflectionHelpers. The app probably uses that field to decide whether a notification tap can jump straight to its screen or has to go through launch first, though I still need to confirm that against how the push intent is built. To make this a returning user, I will store setting_skin_type as 0 through PreferenceUtil. Otherwise the splash might stop at a first-run skin choice instead of moving on to Home. I will also clear the started services before sending the refresh_data broadcast, so getNextStartedService returns the UpdateService this broadcast launched and not one left over from an earlier test.

The push notification is posted under id 1499. After sending its contentIntent, the first started activity should be WelcomeActivity, so I will compare class names on the component. I will then open it through Screens.open and idle long enough for the splash delay. Following it should reach HomeActivity. After another idle, following Home should land on VideoDetailActivity with video_id 4, the same video the push test already expects. The idle lengths are guesses at the splash and Home hand-off delays and may need adjusting if the timers differ.

The assertions should fix the order, splash then Home then detail, and not only the final screen. A regression that skips Home would leave the back stack without a root, and one that stops at Home would drop the message's target.